CompoundComparator still depends on Guava's Ordering, so anything using it must carry Guava on the classpath. The comparator should work without that library while keeping the same comparison order, equality, hashing and "Ordering.compound(...)" text.

Right now CompoundComparator extends Guava's Ordering and calls its no-arg super(). It builds its toString with a plain StringBuilder: "Ordering.compound(" plus Arrays.toString(comparators) plus ")". Its constructor accepts any two Comparators and stores them in the public comparators array, which the class doc says drives equality and hashing. The need is to drop the Guava import. Nearby code is shedding its androidx.work and Kotlin helpers the same way.

I'll switch the superclass to the project's OrderingBase, calling super(0). The meaning of that argument is unclear, so I'll check it against OrderingBase's other users. The constructor's parameters narrow to KeyComparator. That means every caller has to be checked, since it must now pass KeyComparator instances rather than arbitrary comparators.

For toString I'll route the pieces through MessageFormatter.concat. I still need to confirm that concat simply appends its arguments, so the text stays exactly "Ordering.compound([a, b])". The array stays typed as Comparator[]. The compare, equals and hashCode bodies I'm not touching should keep working, provided nothing in them relied on Ordering-specific methods.

A test should pin down four things:
- the exact toString output;
- that the secondary comparator is used only when the first returns zero;
- that two instances built from equal comparators are equal and hash alike;
- that the object still round-trips through Java serialization, since the new superclass must support that as well.